When no word of the day can be read, splitWordLine is handed a null line and crashes inside line.split. It should instead return null, so the "no word" case flows through quietly and the app does not fail just because no word was available.

Right now splitWordLine calls line.split("@") straight away. Its javadoc demands a non-null line, so a null line throws a NullPointerException. Yet a null line is a real case, since sometimes no word could be read. onPostExecute already checks that result is non-null and has a length above 1 before it reads result[0]. So the simplest fix is for splitWordLine to return null when line is null. That matches what the caller already handles, which is better than throwing or making every caller check for null first.

The docs need updating too. The javadoc should drop "must be non-null" and say that null gives null. The comment in onPostExecute should say "null or at least two parts" instead of "or throws". Any other callers of splitWordLine probably need a look to make sure they handle a null return. A test should check that a null line returns null, and that "Xcat@kæt#x" still gives text "cat" and ipa "kæt#x".